Loading the profile avatar goes through different helpers depending on the screen. The historic gifts fragment uses setProfileImage, while the dashboard uses loadProfilePicture. Avatar loading should go through one shared path so that every screen behaves the same and there is one place to maintain.

In RenveLinHistoricGiftsFragment, onCreateView inflates the binding first, because setupViews reads the lateinit binding. It then calls binding.imageProfile.setProfileImage(false, requireContext()), an extension imported from the extensions package. DashboardFragment does the same job with a different extension, loadProfilePicture(true, requireContext()). Two helpers for one job invites drift. I'm consolidating on a single loadAvatar in app.image, called as a plain function that takes the view, the boolean flag and the context. This fragment then changes only its import and the call.

The call has to stay after the inflate, so that ordering comment still holds. I'm keeping the false flag exactly as it is, because the dashboard passes true and I don't want to change behaviour here. I'm not checking what the flag means in this step; that still needs a look. Other callers of setProfileImage probably need the same migration before the old extension can go. A test should confirm that the avatar view here is still populated and the flag is passed through unchanged.